The personal-information detail screen refers to its layouts, view ids and strings through imports and references written as R$id, R$layout and R$string. These do not match how Android resources are normally referenced from Java, so the screen probably fails to build or resolve its resources. I want this screen to reference its resources the same way the rest of the app now does, with no change in what the user sees. That covers the detail layout, the day-range popup menu, its three options and their labels. It matters because the personal-information menu leads straight into this screen.

Right now the detail activity imports com.tormetra.publiccode.R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere it touches a resource. setContentView takes R$layout.activity_person_info_detail. initViews looks up tv_title, img_back, ll_show_detail_day, img_arrows, tv_calculate and rv_message_list through R$id. The popup inflates R$layout.popup_menu and finds cl_chose_seven_day, cl_chose_thirty_day and cl_chose_ninety_day. The three select methods read str_personal_seven_day, str_personal_thirty_day and str_personal_ninety_day through R$string.

The problem is the form of those names. The resource class that the build generates is a single R class with static nested classes id, layout and string. From Java source you reach them as R.id, R.layout and R.string. Why the $ form is used here is unclear. In source, though, it names classes that probably don't exist, so the imports and every use of them need fixing together.

I'll import com.tormetra.publiccode.R once and write R.id, R.layout and R.string at each use site. That matches what the sibling PersonInfoActivity is getting, including its onClick comparisons against R.id.backLay and the pinfo rows. It also fits the adapters that are moving from bare integer literals to named constants. Two alternatives come to mind. I could import the nested classes directly (import ...R.id) or use static imports of the individual ids. Both would compile, but they read differently from the rest of the code, and bare names like tv_title lose the hint about which resource kind they are. Hard-coding the integers the way the adapters used to is worse, since those values can shift whenever resources are added.

One thing to check is which R this screen should use. The adapters import com.tormetra.wbrowser.R, but this activity and PersonInfoActivity use com.tormetra.publiccode.R. I need to confirm that activity_person_info_detail, popup_menu, the popup's three option ids and the three day strings actually exist in that package's generated class. If they live in the app module instead, the import has to follow them.

Behaviour should stay the same otherwise. pageFromId still comes from the KEY_PAGE_FROM_ID extra and goes unchanged into titleView. If the extra is missing it can still be null. The popup still dismisses before the text updates. Each option still sets dayCount to 7, 30 or 90 and calls loadData. Strings are still read through the ContextWrapper. I'm also grepping the rest of the package for any remaining R$ imports, so nothing else is left half-converted.

The first check is that the module compiles. Beyond that, a useful instrumentation test would launch the detail screen with KEY_PAGE_FROM_ID set to one of the category titles and assert that tv_title shows it. It would then open the day selector, tap each of the three options, and check that tv_calculate shows the matching localized string. That confirms that the layout, the popup ids and the string lookups all resolve to the intended resources. A small test on PersonInfoActivity could confirm that tapping each row still opens the detail screen with the right title.